On the employee 360 details screen, tapping the Present, Emergency or Permanent address tab before a successful details response has arrived can crash the screen. This happens while the request is still loading, or after it fails or comes back with a non-success status. The address tabs read from the employee details record, and that record is only filled in on a success response. Until a record exists, tapping these tabs should do nothing. Once the data is loaded, they should work as they do today.

In onClick, the three address cases actvPresent, actvEmergency and actvPermanent each recolour the tab labels, one white on the gradient and the other two colorTextBlack on white. They then write the matching address fields from employeeDetails into the five address views, for example PresentContactNo into actvAddressContactNo. The field comment says employeeDetails is set only when a response returns StatusCode 1, and that it "must hold a record" before these tabs are used. Nothing enforces that, so a tap that comes early, or comes after a failed response, dereferences null and throws.

The smallest fix is to break out of each of the three cases at the top when employeeDetails is null. Putting the check before the colour changes matters. It keeps the highlighted tab from moving to a tab whose address never got shown, so the tab state stays in line with the text. I could disable the tabs until data arrives, but that would mean finding every place the response is handled and turning the tabs back on there. Those places still need a look, and a check at the point of use is local and holds whatever the load path is. I also update the field comment so it says the taps do nothing while the field is null, not that callers must ensure a record.

A test should tap each of the three tabs while employeeDetails is null and check that there is no crash and that the tab colours and address text stay unchanged. It should then set a record and check that each tab shows its own address set and highlight, as before.